The icon picker's page load and the icon folder's delete both run inside the shared CoroutineTask coroutine, and they call the icon library by names the library does not provide, so that code does not build. The library should answer those calls, paging and deleting exactly as it already does.

IconLibrary already exposes paging through getDirectory, with loadChildNodes as an alias that forwards its arguments to it. Imports work the same way: importFileToDirectory is a default method that forwards to importIcon. Deletion goes through deleteNode. CoroutineTask's kind 2 (the picker's page load) and kind 3 (the folder's delete) expect the library to answer to fetchIcons and deleteIcon instead. I will add both as default interface methods that forward to getDirectory and deleteNode. That way every implementation picks them up unchanged, and any implementation that overrides getDirectory or deleteNode is still honored. I could rename the calls inside CoroutineTask instead, but the rest of this work adds matching shims elsewhere (view model accessors, extension properties, log tags), so I keep to that approach.

The fourth argument is named cursorId here but likeKey in getDirectory. Both are nullable Longs passed straight through by position, so null cursors still mean whatever getDirectory makes of them now, probably the first page. deleteIcon returns deleteNode's Result<Boolean> untouched, so failures surface the same way. A test should check that fetchIcons gives the same result as getDirectory for identical arguments, nulls included. It should also check that deleteIcon passes the node id through and returns success and failure as deleteNode does.